View lookups across the app's activities, fragments and banner holders still wrap every findViewById call in an explicit cast. Now that the lookup is generic, these casts are redundant and clutter the code. They should go everywhere, and behavior must not change.

In WebActivity.onCreate, the WebView, ProgressBar, TextView and ImageView fields are each assigned through a cast such as (WebView) findViewById(...). actionView already skips the cast because it is a plain View. Since findViewById now infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. I will drop them and keep the same ids, the same order and the same click listeners on linear_web_back and linear_web_refresh.

The same pattern appears in the shop-car, today-news and nine-nine fragments, in IndexActivity and DdqActivity, and in the banner holders, so I will treat them all alike. The order of lookups stays the same wherever comments say it matters. That covers DdqActivity, where the list's presenter reads the fields when it is created, and the tab lookups done after inflating into the tab frame. A wrong field type would now show up only as a ClassCastException at runtime, as before. A quick launch of each screen should confirm the views still bind.